When an attribute (or the "-" placeholder root) is selected in the XML tree and the user chooses Add, the action throws a ClassCastException. Adding there should quietly do nothing and leave the tree unchanged. The attribute should still be removable afterwards.

Today getNewNode casts the last component of the selected path to Element without checking it. Its own comment admits that an attribute or the "-" placeholder root throws ClassCastException. So the add action breaks on exactly the nodes the tree offers besides elements. Since getNewNode's documented contract already says null aborts the create action, the cleanest fix is an instanceof check that returns null. I could instead disable the action for non-element selections, but that touches UI state elsewhere, while the null return reuses the existing abort path.

In the existing XMLTreeModelTest, right where the attribute "name" under b is selected for removal, I'll first run AddTreeNodeAction. The test should pin down that b's children are still exactly "@name" and "c", so nothing was appended and no exception escaped. It should then still pin down that RemoveTreeNodeAction deletes the attribute, leaving only "c".